In the sign-in message list, the "open reminder" prompt stays hidden on messages that should show it. Once a view has displayed a message with reminders on, the prompt never returns when that view is reused for other messages. Prompt visibility should always match each message's own reminder setting.

Right now SignInMessageProvider sets mViewOpen and mTvOpen to GONE when signInExtra.isOpenRemind is exactly 1. For null or any other value it does nothing, and the comment says the visibility is then left unchanged. List item views are probably recycled between messages. So once a holder has bound a message with isOpenRemind == 1, its prompt views stay GONE for every later message bound to it, even ones that should show the prompt. That is the bug.

I'll add an else branch that sets both views back to VISIBLE, so each bind sets their state outright. I'll also update the comment: a null or any other value now shows the prompt. The other branch, where the text is set to "签到", still needs a look to see whether it should set these views too. A test should bind a message with isOpenRemind of 1 and then one with null or 0 to the same holder, and check that both views come back VISIBLE.